The OfficeArt property classes use opaque parameter names such as paramInt1, paramInt2, paramArrayOfByte and paramReader. That makes constructors and body read/write methods hard to read and maintain. Rename them to meaningful names, such as property id, size, data, reader and writer, without changing behaviour.

BinaryComplexProperty has two constructors. One takes an id and a size, passing both to the ComplexProperty super constructor. The other takes an id and a byte array and uses the array's length as the size. Its readBody fills data from the reader using getSize(), and writeBody writes data back out. All of this is correct, but the names paramInt1, paramInt2 and paramArrayOfByte hide which int is the property id and which is the size. The sibling classes have the same problem: ComplexProperty, SimpleProperty, OfficeArtPropertyTable and OfficeArtPropertiesRecord.

I'm renaming the parameters to propertyId, size, data, reader and writer so they match what ComplexProperty already calls its field (size) and accessor. The byte-array constructor's parameter becomes data, which shadows the field, so the assignment has to stay qualified as this.data. I'm also leaving readBody where it already sits, after the constructors. Nothing here changes logic or signatures. The existing round-trip read/write tests, if any, should still pass unchanged. The other files in this package should get the same treatment so the naming stays consistent.